The home salon screen has three faults. The nearby salon list never loads once a location becomes available. An appointment with no venue crashes the appointment card. After the screen is destroyed, queued UI work can still run against it. All three should be fixed so the screen stays stable.

Three separate faults. In the resume-time check, `nearbyPending` triggers `loadHome()` only when `UserSession.getLocationName(context)` trims to empty. That is backwards: the deferred nearby load should fire once a location exists. As written, it retries exactly when there is nothing to use and never fires when a location arrives. Negating the emptiness test fixes it. In the appointment binding, `venue` is already treated as possibly missing just above, yet `venueId` is read through `appointmentDetail.getVenue().getId()`, which throws when the venue is null. I reuse the local `venue` and fall back to null. Whatever reads `venueId` later probably needs a look for that null.

In `onDestroy`, `stopAutoScroll()` cancels the timer, but runnables already posted to `mainHandler` can still run and touch views that are gone. Clearing all of its callbacks and messages with a null token covers everything queued. Tests should cover three things: a pending nearby load fires after a location is set, a venue-less appointment binds without crashing, and nothing runs on `mainHandler` after destroy.